The Compose profile screen builds its ItemDetailsProfileScreenState from flows that no longer describe the details view model. The builder collects things like result, write-review and heart flags and feeds them in an order that differs from the collection order, so values of matching type can land in the wrong slot without any compile error. The screen state needs to come from the profile flows the view model and its updaters actually maintain: image, name, phone, caption, location count, tab, loading, affiliation flags, CTAs, tabs and care type. Each value must reach the parameter meant for it, so the screen shows the loaded profile.

Right now the toState() extension on ItemDetailsPagerViewModel calls collectAsStateWithLifecycle on eighteen flows: resultLive, writeReviewEvent, initialLoading, showHeart, showWriteReview, isFavoriteLoading, shouldChangeFavorite, accessoryMapListToolbarButton, messageUi, itemDetailsTabs, currentIndexTabs, titleImage, providerTitleVisible, onResult, loading, onItemSelected, modalDialog and selectedSlot. It then passes them positionally to ItemDetailsProfileScreenState, followed by ::onEvent and ::collapsingHeaderPercentageChanged. The passing order is not the collection order. showHeartState goes before initialLoadingState. accessoryMapListToolbarButton and shouldChangeFavorite trade places. itemDetailsTabs moves down, and selectedSlot comes before modalDialog. The comment warns about exactly this trap.

The real problem is that these flows describe a different screen. The view model now extends a profile-details base class, and its state lives in flows the updaters write to. ItemDetailsStateUpdater sets imagePath, locationTabCount, showErrorDialog and isBusy. ContactNumberUpdater sets phoneNumber. DetailsTabStateUpdater reads currentTab, which replaces selectedPage, the page the fragment restores. The fragment now reads careType where it used to read profileData. A builder that collects the old flows cannot show the loaded profile, so I am rewriting it around those flows rather than patching single slots.

I will collect imagePath, title, phoneNumber, subtitle, locationTabCount, currentTab, tabIndex, hideTabs, loadingState, showErrorDialog, isBusy, isFavorite, virtualBookingAvailable, collapsingHeaderPercentage, currentPrimaryCta, secondaryCtaData, tabs and careType. Each local is named after the screen-state parameter it fills: imageState, nameState, phoneNumberState, captionState, locationCountState, currentTabState, calculatedOffsetState, hideTabsState, isLoadingState, isPartOfGalmeroGroupState, isGalmeroLocationState, isMapMovingState, virtualBookingAvailableState, transitionProgressState, primaryCtaState, secondaryCtaState, profileState and careTypeState. Some source names don't obviously fit their target; the purpose of showErrorDialog, isBusy and isFavorite is unclear from the names alone. I follow what the updaters write. The group-affiliation flag goes into showErrorDialog and the location-affiliation flag into isBusy, so those flows feed isPartOfGalmeroGroupState and isGalmeroLocationState. Naming locals after the parameters keeps the mapping readable.

I am keeping positional arguments, but this time the collection order and the argument order will be the same sequence, which I believe follows the constructor. That removes the reorder hazard the old comment described, so the comment becomes a short note that arguments are positional. Named arguments would be sturdier still. Whether to switch depends on the constructor's parameter names, which I need to confirm before relying on them. In any case I have to check the constructor's order and types against these eighteen states. Several flows probably share a type, like the Boolean flags and the String fields, so a slip would still compile. The trailing ::onEvent and ::collapsingHeaderPercentageChanged callbacks stay where they are.

Several flows probably come from the new base class rather than the pager view model itself, such as title, subtitle, tabIndex, hideTabs, loadingState, isFavorite and the CTA flows. I need to confirm each exists with the expected type. DetailsTabStateUpdater writes vm.isLoading, while I collect loadingState, so I must check those are the same state or properly linked. Otherwise the loading indicator will never clear. Anything else that still references the old flow names also needs a look.

A test should build the state from a view model with distinct, recognisable values in every flow. It should assert that each field of ItemDetailsProfileScreenState holds its own source's value, with special care for same-typed neighbours: the two affiliation flags, name versus caption, and location count versus current tab. It should also check that a null item resets both affiliation flags to false. Finally, it should check that a change to currentTab or phoneNumber shows up in the collected state.